When a coach edits their training locations in the edit bottom sheet and then closes it, the coach profile underneath keeps showing the old locations until the screen is reopened. This happens whether the sheet closes after a successful save, through the back command, or by swiping it away. The profile should reload its locations every time the sheet goes away, so what the coach sees matches what they just changed. The sheet's initial load of the coach should also keep working, including the loading indicator it switches on while fetching.

Today the sheet reacts to `EditTalbeNiaCommand.GoBack` and `EditTalbeNiaCommand.Success` by calling `close()`, and it gives the screen that opened it no signal at all. The profile therefore has no moment at which to refresh. The sheet can also disappear in ways that never pass through the command observer, such as a back press, a swipe down or a tap outside. Any refresh wired to a single command would miss those.

I plan to add a nullable `Function0<Unit>` field that the opening screen can set, and to override `onDismiss(DialogInterface)` so it invokes that field before calling `super.onDismiss`. `onDismiss` runs whichever way the dialog goes away, so every path is covered by one hook. I considered firing the callback only on `Success`. That would skip the reload when the coach reorders or removes entries and then backs out, and it is unclear whether those edits are already persisted by then. An extra reload on a plain cancel costs little. I will also switch `GoBack` and `Success` from `close()` to `dismiss()`. Then those two paths go through the standard dialog dismissal, and `onDismiss` is sure to run. Whether `close()` also triggered it needs a look, but relying on `dismiss()` leaves no doubt.

On edge cases: the field can be null if no caller sets it, and after recreation it will be null because it is a plain field and not saved state. A null check is enough to make that a no-op rather than a crash. A stale profile after rotation is acceptable for now. While I am in this file, I am also updating the coach load at creation. It now posts to `loading` instead of `isLoading`, and it launches a lambda that calls `LoadCoachCoroutineKt.loadCoachCoroutine(viewModel, coachId, continuation)` in place of the `LoadCoachCoroutine` instance. That matches how the other view models in this change launch their work and name the loading LiveData. It still needs checking that `EditTalbeNiaViewModel` exposes `loading` and that the top-level function exists with that signature.

Elsewhere, the coach profile code that shows this sheet has to assign the callback so that it re-fetches locations. I will look at that call site, since without it nothing visibly changes. A test should check three things. Dismissing the sheet through `Success`, through `GoBack` and through a user swipe or back press each invoke the callback exactly once. Dismissing with no callback set does not throw. Opening the sheet with a coach id still posts `true` to the loading LiveData and starts the load.